Two learn-circle detail pages are added as fragments on top of a page that is already showing. One is the check-in detail opened from a task page, and the other is ActivityDetailFragment opened from the feed. Today nothing ensures these pages cover what is beneath them, so the page underneath can show through. Each of these pages should have an opaque background that fully hides the page below. The tests should check for this so it does not regress.

Both the check-in detail view and ActivityDetailFragment are added over an existing screen instead of replacing it. When their root view has no background, or a background that is not fully opaque, the task page or feed underneath shows through. The fix belongs in the layouts or the fragments themselves; it probably comes down to giving the root view a solid background. The tests only need to pin down what users see. In each test, right after the page has loaded its data, I assert that the root view's getBackground() is non-null and that its getOpacity() equals PixelFormat.OPAQUE. Checking the drawable's opacity, not a particular colour resource, keeps the test valid if the exact colour changes. It still fails for a null background, and for a translucent or transparent one.

Separately, LC5_previewJoinWithReviewAndPaidJoin should run under Robolectric's native graphics mode. I add the GraphicsMode NATIVE annotation to that test method alone and leave the class setting unchanged, so the other tests keep their current graphics setup. The annotation probably matters because that flow now does rendering or drawable work that the legacy shadows don't handle faithfully. I'll confirm that when I run the test. Neither opacity assertion sits in LC5, so those two checks run under whatever graphics mode their own tests already use.